In the stock adjustment report, when the same article is the last line of one adjustment type and the first line of the next, its lines are not split correctly between the two types. The type totals come out wrong, with Brida's boxes not landing in the right type, and an article total can appear that mixes both types. Each type's totals should include only its own lines, and no article total should cross a type boundary.

The page loop in StockAdjustmentPage closes the current article group only when ARTICULO changes from currentArticle. The listing is ordered by type and then by article, so if ZB ends type 6 and also starts type 7, consecutive rows share the article code. The loop then sees no break, the type change is never handled, and the type-7 line is probably added to the open group. That inflates type 6's totals and can produce an article total covering both types. The fix is to treat a change of TIPO as a break as well, so the existing break path runs. That path already closes the article subtotal, checks free lines (3 for a new article, 5 for a new type) and leaves the row unconsumed so a page break resumes on it. I would rather widen the condition than add a second break branch, because reusing that path keeps the pagination rules in one place. I only fire the type comparison when articleLines > 0, so that with no lines yet in the current group, probably at the start or when resuming on a new page, a stale or null currentType does not cause a spurious break.

The test should use two types and two articles, with ZB in both types and non-zero boxes, and check that each type gets its own "Total ajuste:" figures, -1-5 and -2-4. It should also check that no "Total artículo:" line appears, because ZB has only one line in each type.